The stored-profile parsing for both customers and agents uses misleading names. The second segment of the saved profile string holds states, but it is loaded through setCities/getCities. The third segment holds cities, but it is loaded through setBookingItems/getBookingItems. The profile screen then fills its state spinner from "cities" and its city spinner from "booking items". This mislabeling has already needed explanatory comments on the profile classes and makes the code easy to misuse. Please rename things so each list is called what it actually contains, without changing the stored format or what users see.

Right now the profile loader in the application class splits the saved string on '|'. The first part becomes detail fields split on '~'. The second part is split on '^' into entries of the form "id~name", each becoming a City that is passed to setCities. The third part is parsed the same way into CityItem objects and passed to setBookingItems. The agent path does the same thing for BranchProfile, with detail fields up to index 10. The header comment even says "details|cities|bookings". Yet the class comments on UserProfile and BranchProfile admit that setCities really carries states and setBookingItems really carries cities. ProfileActivity confirms it: the states spinner is fed from getCities() and the cities spinner from getBookingItems().

The cause is only naming. The data and parsing are correct, but the labels are shifted one slot. So the fix is a rename, not a format change. I want the stored string untouched, so profiles already saved in preferences under KEY_PROFILE keep loading exactly as before.

There is a shortcut that looks tempting: only rename the local variables and leave the model accessors alone. I am not doing that, because the confusion lives mostly in the public API of UserProfile and BranchProfile. Every caller of getCities() would still be getting states. So both model classes get a states field of ArrayList<City> with getStates/setStates. The cities field changes to ArrayList<CityItem>, with getCities/setCities now taking that type. The bookingItems field and its accessors go away entirely. I keep the element types as they are: City for states and CityItem for cities. Swapping types would ripple further and isn't needed to fix the naming. In the loader I rename the locals to match, so myCities becomes states, myMovements becomes cities, and bookitem becomes city. I also fix both header comments to read "details|states|cities" and update the example comment to say it yields two states.

Edge cases stay the same because the control flow doesn't change. A string with no '|' gives only details and leaves both lists empty. An empty entry, such as the one after a trailing '^' or between "^^", is skipped. An entry without '~' still sets only the id. These are the same length > 0 and length > 1 guards as before, just on renamed variables.

Because getCities() changes its return type from ArrayList<City> to ArrayList<CityItem>, any caller still treating its result as states will fail to compile. That failure is useful, since it points straight at every site I need to fix. In ProfileActivity, the four usages switch to getStates() for the state spinners and getCities() for the city spinners, for both user and agent. Other code may also call getBookingItems or setCities, for example where profiles are built from network responses. I still need to search the project for those, and the compiler will flag them.

A test should pin down that a string such as "a~b|3~A^^4~B^|7~X^8~Y" produces two states with ids 3 and 4 through getStates(), and two cities with ids 7 and 8 through getCities(). It should cover this for both the user and agent loaders. Missing segments should yield empty, non-null lists.